The kids PIN screen has no way to recover a forgotten PIN. The layout needs a "forgot PIN" button that screen code can reach through the generated binding. The binding's PIN digit fields also use names that no longer match the layout ids (kids_pin_edit_text_0 through _3), which makes the code confusing to follow. Screen code also needs to read back the view model it set on the binding, so it can wire up the new button and any related tracking.

Right now `KidsPinBinding` exposes four `EditText` fields named `pinDigit0` to `pinDigit3`, plus `submitButton`, `titleText` and `toolbar`. The Impl maps those digit views from the `kids_pin_edit_text_N` ids, so the field names and the ids disagree. There is no field for a forgot-PIN button, and although there is an abstract `setViewModel`, there is no matching getter. A click handler or analytics call that needs the current `KidsPinViewModel` therefore has to keep its own reference.

I'm renaming the four fields to `kidsPinEditText0` through `kidsPinEditText3` and adding a `kidsPinForgotPinButton` field. It goes as the last constructor parameter, so the existing positional arguments in `KidsPinBindingImpl` stay where they are. The Impl registers `kids_pin_forgot_pin_button` at binding index 9, raises the `mapBindings` count from 9 to 10, and passes `bindings[9]` last. The constructor parameter names can stay `pinDigitN`, because only the field names are visible to callers. The getter returns `mViewModel`, which is probably the protected field the Impl already writes in `setViewModel`; I still need to confirm that. The button's click probably feeds the new `trackEvent` default on `AnalyticsListener`.

Every caller that uses `pinDigit0` through `pinDigit3` has to move to the new names, or the build breaks. The layout must also actually declare the new button id. A test should inflate the binding and check that the forgot button is non-null, that each edit text field maps to the view with its matching id, and that `getViewModel` returns the instance passed to `setViewModel`, with null before any model is set.